The staging organize-items screen emits one-time effects: navigate to a route and close, backend-driven back navigation with a transition, or finish with a result code. Nothing in the activity acts on them yet, so these flows go nowhere. The activity should carry out each one so users actually leave the screen correctly.

StagingOrganizeItemsActivity sets up its component and screen content. I find nothing in the activity that turns a StagingOrganizeItemsEffect into Android navigation, so effects from the view model or workflow currently have no handler. The fix is a private handler that switches exhaustively over the sealed effect type. NavigateAndFinish resolves its route through intentProvider.intentFor, starts that activity and finishes. BackendDrivenBackNavigation does the same but also passes effect.transition, so I need the startActivity extension from core.utils.android.ext that takes a transition. FinishActivity calls setResult with the effect's resultCode and then finishes.

I use a `when` with no else branch, so adding a new effect type later fails at compile time rather than being dropped silently. I still have to check where handleEffect gets wired to the effect stream, and confirm that the extension's parameter matches the transition type. A test should check each effect: the intent started for a given route, the transition passed through, the result code set, and that finish runs every time.